The current login provider can be reached through several interchangeable entry points (getInstance, instance, current, AppSessionHolder, getProvider), so call sites are inconsistent and hard to audit. Callers should use one accessor everywhere, with unchanged behaviour for user id, identifier and binding checks.

In LoginProviderImpl, getUserId and getIdentifier go through AppLoginProvider.getProvider(), and the binding check calls helper.getProvider() twice for company id and real name. Elsewhere the same provider is reached via LoginProvider.getInstance(), LoginProvider.instance, AppSessionHolder.getInstance() and current(). I am keeping one route: a `provider` property, which Kotlin reads as `.provider` and Java as LoginProviderHelper.getProvider(). I prefer the property over keeping getProvider() as a Kotlin function because it reads naturally from both languages. The other aliases can then go.

Every caller has to move, including the Java presenters and view holders. Behaviour must not change. isLoggedIn stays as it is, and the binding check still reads company id and real name only after the login check. The same clean-up trims the redundant ConvertUtils aliases, and ConactViewHolder switches to toInt. A test should check that getUserId, getIdentifier and the bound result match what the provider returns.